DtcInfosEntity is Serializable, but its nested fault, image and coordinate entries are not. Serializing an entity that holds these entries, for example to pass it between screens or to save it, probably fails at runtime. The whole object graph should serialize cleanly.

DtcInfosEntity declares Serializable, but its static nested classes FaultBean, ImgListBean and XyListBean are plain classes. FaultBean holds a List of ImgListBean, and each ImgListBean holds a list of coordinate pairs that are probably XyListBean. Default Java serialization walks every reachable field, so when the outer entity holds any of these nested objects, writing it probably throws NotSerializableException. Declaring Serializable only on the outer class is not enough. Every nested type that is reachable has to implement it too. The fields themselves are Strings and Lists, and those already serialize as long as the list implementation does, such as ArrayList.

I am making all three nested classes implement Serializable rather than switching to Parcelable. That keeps them consistent with the outer class and leaves the existing code that serializes the entity unchanged. I am not adding a serialVersionUID. A test should build an entity with one fault entry, one image and one coordinate pair, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the title, type string and coordinate values come back the same.